DispatchFunction3's switch still has branches for case 14, an OkHttp DNS service-metadata lookup, and case 27, a Firebase sessions main-module provider. These are library internals that nothing in the app constructs. They drag in library dependencies the app doesn't need. The dispatcher should keep only the app's own cases.

DispatchFunction3 is a Function1 whose invoke switches on an integer case. Most branches build app objects, such as the SharedStateHolder from MyApplication's repositories, or toggle the add-tag menu item. Case 14 forwards an InetAddress to Dns.Record.ServiceMetadata.a, and case 27 forwards a SessionData to FirebaseSessionsComponent.MainModule.Companion.c. Nothing in this version creates the dispatcher with 14 or 27, so those branches are dead. Keeping them forces the file to compile against OkHttp and Firebase sessions types. I'm dropping the two cases and the FirebaseSessionsComponent import, and parking the branches in a separate excluded note so they aren't lost.

If the two cases are ever reached, they now fall to default like any unknown index. I still need to confirm that no caller passes 14 or 27 and check what the default branch does. A test should run every index that callers actually use and check that each result is unchanged, with case 28 still returning 400L.